On the history review (历史点评) screen, tapping 评分 loads the first page sorted by score. Scrolling down for more then loads the following pages in date order. The list ends up mixed: top scores at the head, then entries that follow a different ordering. Further pages should continue in whatever order produced the first page. After 评分, that is score order. After the initial load, the search action or the right button, it is date order. Otherwise a teacher browsing their reviews by score sees a list that stops making sense after the first page.

Every call into the view model's getHistoryDianPin passes a refresh flag, a sort argument and the current search text. initData, the search editor action and rightBtnClickListener all request the first page with 0. endBtnClickListener, the 评分 button set up by initEnd(R.string.pinfen), requests it with 1. onLoadmore always passes false with 0, and a comment even says so: load-more ignores which button loaded the first page. The sort value used for the first page is never remembered, and that is the whole bug.

The fix is to keep that choice in the activity. I'll add an int field that records the order of the current first page, with 0 for date and 1 for score. Each first-page load sets it right before the call: initData, the search action and the right button set 0, and the end button sets 1. onLoadmore then passes the field instead of a literal 0. I could have moved the state into HistoryDianPinVM, but the activity is the one deciding the sort at every call site. Keeping the field there leaves the view model's signature and paging untouched. Since it is an int, the default of 0 also covers any load-more that somehow fires before initData.

A few edge cases need care. The search action reloads only when a KeyEvent is present, so the field must be set inside that `event != null` branch. Otherwise a null event would change the order without reloading. A search always goes back to date order, which matches the existing first-page call with 0. I'll update the comments, since "every other load passes 0" now holds only for first pages.

A test should seed more history entries than one page holds, tap 评分, and wait for the top score to head the list. It should then scroll to trigger load-more and check that the full set of scores stays in descending order across the page boundary.